The shortcut popup helper and several other classes find layouts, views, drawables and strings by hard-coded numeric resource ids instead of the generated resource references. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the popup menu, the app-picker dialog and the menu rows could inflate the wrong layout, get null views or show the wrong icon or label. The numbers also say nothing to a reader. Every such lookup should refer to its resource by name, with no change in behaviour.

Right now the popup helper passes bare integers to the resource APIs. createMenuItem inflates its row with LayoutInflater using one number and finds the icon and label views with two more. The app-grid dialog calls setContentView and findViewById with numbers for the card, the text view and the IndexFastScrollRecyclerView. The header image buttons call setImageResource with numbers. Each menu row (add category, change app, package info, remove, uninstall) passes a numeric drawable and a numeric string to createMenuItem. Nothing in the file says which resource any of these numbers means.

The problem is that these values belong to one particular build of the resource table. The build tool assigns them, and they are only stable while the set of resources stays the same. Adding a drawable or a string can renumber the rest. The code would still compile but would point at different resources at runtime. That could mean a ClassCastException when the cast to LinearLayout or RelativeLayout no longer fits, or a null from findViewById that crashes on the next call, or simply the wrong icon or text. The compiler catches none of this, which is why it is worth fixing now rather than after the next resource edit.

The fix is to import the app's R class and replace each literal with its symbolic field: R.layout.item_popup_menu, R.id.menu_item_icon, R.id.menu_item_label, R.layout.dialog_app_grid, R.id.dialog_card, R.id.popup_text, R.id.apps_grid, the ic_* drawables and the add_category, change_app, package_info, remove and uninstall strings. Looking resources up by name string through getIdentifier would also survive renumbering. But it is slower, the compiler cannot check it, and a typo would just return 0. Keeping the numbers with comments next to them would not help, because the numbers themselves are what goes stale. Symbolic references cost nothing at runtime and fail at compile time if a resource disappears.

The delicate part is matching each number to the correct name. Before swapping, I need to confirm in the current generated R that each name I pick carries exactly the value in use today. Then the app behaves identically on the build where the numbers are correct. This matters most for the two image buttons. One is appInfoButton but gets ic_info_small, and the other is actionButton but gets ic_app_info. I should keep the resource each one has now and not "correct" it based on the variable name. Sizing, the 6%, 55% and 7% layout maths, the danger-colour flag on the uninstall row and the click listeners all stay exactly as they are.

The same cleanup has to happen in the other classes that use literal ids: ContentAdapter, ClickHandler, RadioChangeListener and others. RadioChangeListener switches on checkedId with case labels. Case labels must be compile-time constants, so I still need to check that this module's R ids are generated as final fields. If they are not, those switches will have to become if/else chains. Any remaining literal ids elsewhere in the project still need a sweep.

For testing, an instrumented test should open the shortcut popup for a home slot and for a non-home slot. It should check that the expected rows appear: change app and remove on a home slot, package info otherwise, and uninstall always. It should also check that each row's icon and label are not null and match the named resources. A second test should open the app-grid dialog and confirm that the card, the text view and the grid are found and that the grid uses four columns.